The factory that wires a playback controller, the app's package name and the denied-package emitter currently hands out a CommandSender built as a PlaybackBridge. What consumers actually need from it is the package-denied check. It should also accept providers of PlaybackController subtypes, so the activity graph can wire it without casts.

Right now PlaybackBridgeFactory implements Factory<CommandSender>. Its get() reads the controller, context and emitter providers on every call and builds a fresh PlaybackBridge, so nothing is shared between calls. It then passes the result through Preconditions.checkNotNull to keep the Dagger contract. The consumers of this binding want a DeniedChecker, not a command sender. So I am changing the factory's type to Factory<DeniedChecker> and constructing PackageDeniedChecker from the same three inputs. I am keeping the per-call construction and the checkNotNull message unchanged. I am also widening the controller parameter to Provider<out PlaybackController>. That matches how the other session factories take their controller and browser providers, and it lets a provider of a subtype be passed in directly.

The class keeps its name even though it no longer builds a PlaybackBridge. Renaming it would touch every component that constructs it, so I am leaving the name alone. Every call site that injects CommandSender from this factory still needs a look and must be updated to expect DeniedChecker. A test should check that get() returns a PackageDeniedChecker. It should also check that the checker receives context.packageName and the emitter's value, and that each call returns a new instance.